The string count in StringSearchIndex goes wrong when the same string is added more than once, or when a string that was never added is removed. The count should equal the number of distinct strings actually in the index, so callers can trust it.

Right now `add` increments `numStrings` on every call, even when `s` was already in every suffix set and nothing grew. `remove` decrements it on every call, even when `s` was never indexed and no set contained it. So adding the same string twice inflates the count, and removing an unknown string can push it below the real number, even negative. The suffix sets themselves already behave correctly because they are `HashSet`s. The fix is to trust their return values. I'll OR together the boolean results of `suffixSet.add(s)` and `suffixSet.remove(s)` across all suffixes, and only adjust `numStrings` if at least one set actually changed.

I prefer this to keeping a separate set of known strings, which would duplicate state. It also beats checking a single suffix's set first, since the sets already report membership. The emptied-set cleanup in `remove` stays as it is. An edge case is the empty string. Whether `getAllSuffixes("")` returns anything probably decides whether it is counted, and that needs a look. Tests should pin down three things: a duplicate add leaves the count unchanged, removing an absent string leaves it unchanged, and add then remove returns it to zero.